The live-stream viewer screen no longer builds against the supporting live-stream pieces it uses. These are the user profile dialog's follow/unfollow callback, the screen-share client and the "more options" bottom sheet. The screen still calls and overrides them under names they do not have. Until it matches them, several things on the viewer stop working: following or unfollowing someone from their profile, listening for screen-share state, joining a co-broadcaster's share, and closing the options sheet. The screen should use these pieces as they are defined now, and its behaviour should stay the same.

The viewer fragment shows the user profile dialog from three places. Each time it passes an anonymous LiveStreamDialogListener that overrides onFollowUnfollowClick. When the flag is true, that override calls mFollowUnfollowUserPresenter.follow with the "livestream_viewer_screen_type_follow" source; otherwise it unfollows. The listener interface now declares a single method, followUser(User, boolean follow). It documents true as follow and false as unfollow. That is exactly how the fragment already reads its isUserFollowed argument, so only the method name is wrong. The return type is the generic Single<ResponseResult> while the fragment returns a raw Single. That should still override, with at most an unchecked warning, so I leave the bodies alone.

The screen-share wiring has the same kind of drift. ScreenSharingClient exposes setStateListener rather than setListener. Joining the share uid with the co-broadcaster's RTC token is now joinShareChannel, not joinWithToken. Both calls need renaming; the surrounding logic stays as it is, including the branch that stops the local share when the message isn't from me and I'm broadcasting. The IStateListener also declares onTokenWillExpire and onError. The fragment's anonymous listener needs a look to confirm it implements both, or it still won't compile. I also note that start on this client always reports ERROR_NOT_AVAILABLE. So the fragment's onError path is what actually runs, and whatever it does there should stay sensible.

In the bottom sheet, OnBottomSheetItemClickListener has onItemClick and onClose. The close button calls onClose and falls back to dismiss when there is no listener. The fragment currently overrides a method called onBottomSheetOpened whose body just dismisses the dialog. Despite the name, that is clearly close handling. Renaming it to onClose keeps the dismiss and hooks it to the button that is meant to trigger it. I considered adding an opened callback to the dialog instead, but nothing in the sheet would call it, so matching the existing contract is the right choice.

These are all renames to fit the other classes, so the first check is simply that the fragment compiles. Beyond that, a test should pin down a few behaviours. Calling followUser with true on the profile dialog's listener should reach the presenter's follow, and calling it with false should reach unfollow. Tapping the sheet's close control should dismiss it. A screen-share start should deliver its error to the listener the fragment registered.